When a node's actions of one type are stopped, for example its moves, the node loses track of its other running actions. A later call to remove all actions then leaves those actions running; a scale tween keeps animating. Stopping by type should affect only that type, so that a full removal still stops everything else.

The type-filtered stop in ActionManager walks target.m_actionObj and calls removeAction on each entry whose type matches, or on every entry when actionType is -1. After the loop it calls actions.clear() no matter what. The non-matching actions stay running in the manager, but the target's map no longer lists them. removeAllActions on the node then finds nothing to remove, and the scale keeps changing.

The fix is to drop only the entries that match, using the iterator from actions.entries(). LongMap does not allow edits during a for-each, but the entries iterator's remove() is the supported way to delete while iterating. I still need to check whether removeAction itself touches the target's map, in case that conflicts with the iterator removal. With actionType -1 the result is still an empty map.

The test runs a MoveTo and a ScaleTo, both 0.2 seconds long, and advances one 0.05-second frame. It then stops the XY actions and calls removeAllActions. It checks that the scale stays frozen over the following frames and that x stays at 25.